The poster preview overlay still uses the old rounded-clip helper from the `modifiers` package. It takes the modifier as its first argument and wraps the whole chain, which makes the layout code awkward to read. The rest of the UI uses the extension form from `app.ui.tabs`. The overlay should use the same helper so that its clipping code looks like the other screens, with the same corner radii.

Right now `PosterPreviewOverlayContent` imports `clipRounded` from `modifiers`. It calls it as a function that wraps a modifier chain. The poster `Box` passes fillMaxWidth, a 2:3 aspectRatio and a 16.dp shadow in, with a radius of 16f. The top pill `Row` passes its align/padding modifier in, with 8f, and then chains background, clickable and end padding after the call. I want to swap the import for `clipRoundedCorners` from `app.ui.tabs` and call it as an extension at the end of the existing chain. That keeps the reading order straight without changing what is clipped.

The important detail is where the clip sits in each chain. For the Box it should come after the shadow, which matches the wrapped form today. For the Row it has to come after the top padding and before background and clickable, so the translucent pill stays rounded and the ripple is clipped. The radii stay 16f and 8f.

I should still check that `clipRoundedCorners` takes a Float radius in the same units as the old helper. I should also check whether anything else still imports `modifiers.clipRounded`. A screenshot test of the overlay should confirm that the poster corners and the pill shape look unchanged.